In the coupon promote-auth fragment, the field that holds the host activity is called `activity2`. The name suggests a second activity and says nothing about its role, which makes the refresh path hard to read. Rename the field so it plainly says it is the fragment's host activity. Behaviour stays the same.

The fragment stores the result of `getActivity()`, cast to `CouponPromoteAuthActivity`, in a field named `activity2`. It assigns the field in `fetchData()` and uses it at the end of the refresh method, where it calls `refreshPage` with the view pager's current item. The trailing "2" is unclear. There is only one activity in play, so the name misleads the reader into looking for a first one. I'll call it `hostActivity`, since the field is the activity hosting this fragment. A name like `activity` could clash with or shadow an inherited member of `BaseFragment`, and that would still need a look, so the more specific name avoids the question.

The field is private, so only this class needs updating: the declaration, the assignment in `fetchData()`, and the two references in the refresh call. The cast and the access to `binding.viewPager` stay exactly as they are. No test is needed beyond confirming the class compiles and refreshing still reloads the current page.